The source editor's composables use one-letter names. EditorComposables.b is the editor and EditorComposables.o is a choice chip, so anyone reading the editor screen or ComposableLambdaHost has to look them up. They should have names that say what they do, and the header comment should describe them by those names.

Right now the editor screen's chips helper wraps each label in a group keyed by its index and calls EditorComposables.o with the label, whether that index is selected, a click lambda and the composer. The file's header comment says ComposableLambdaHost case 8 reaches the editor through EditorComposables.b. These names carry no meaning. The same thing is happening across the project, where TodayComposables.i, h and e become previews, actions and failure. I am renaming instead of adding descriptive wrappers around the old names, because wrappers would keep two names for one thing.

I rename b to editor and o to choiceChip. Their signatures and bodies stay the same. Every caller has to change along with them: chips here, ComposableLambdaHost cases 7 and 8, and any other use, which still needs a search. The comments here and in EditorComposables also name these methods and need updating. The build catching any call I miss is the main check. Beyond that, chips should still render one selectable chip per label and pass the right index to onClick.